The crash capture tests call `log()` again for every assertion, so they re-read the crash log many times inside a loop and in back-to-back checks. Each test should read the log once and check all expectations against that single snapshot, for efficiency and consistency.

In CrashCaptureTest, the first test loops over the expected markers ("XKGameSdk-Quick", "Login User: u42", "App Version", and the others, plus the exception text) and calls `log()` on every iteration. The second test does the same thing twice in a row, asserting that "$e" is present and that "Login User" is absent. `log()` probably reads the crash output from storage each time, which repeats work. It also means separate assertions could, in principle, be checked against different contents.

I'll bind `val log = log()` once, right after the crash is triggered, and run the membership checks against that local value. Shadowing the function name with a local is fine in Kotlin, because the `log()` call on the right-hand side still resolves to the function. Nothing else changes. The assertions, the callback check and `ShadowProcess.wasKilled` stay as they are, and each test still checks the same content, now against one consistent snapshot.